Code that builds an OTA version check request sets values the request message has no place for: channel, check type, device id, device type, main type, max port number, model, package name, package type, platform, target number, update type and version. These calls do not compile today, and even if they did the values would never reach the wire. The request needs to accept these values through chainable setters and carry them through serialization and parsing, without changing how the existing five fields are encoded. Similar gaps in other request messages are being closed the same way.

Today the message knows five fields. The serialized-size method starts from super.computeSerializedSize() and adds each one guarded by its has-check. writeTo writes those fields with the same checks and then calls super.writeTo. mergeFrom reads tags in a loop, breaks on tag 0 and otherwise dispatches on known tags. Presence is tracked in bitField0_, and the clear methods reset it with masks such as ~16. Callers, though, chain setters like setChannel, setDevId, setModel and setVersion on this request. None of these exist, so those call sites do not build.

I plan to add the thirteen members as plain public fields with zero or empty-string defaults, each with a setter that returns this so chaining works. The class already suggests another way: give each field a bit in bitField0_ with has and clear methods, as the existing five do. I am not doing that. Those bits already mark the original fields, and adding thirteen more spreads the new fields through code I would rather leave alone. Instead I treat a non-zero number or a non-null, non-empty string as present. The downside is that an explicit 0 or "" cannot be sent. I accept that, because the defaults are what an unset field reads back as anyway.

For field numbers I start at 901, which keeps well clear of 1 to 5 and leaves space for any fields the message gains later. Channel through version run from 901 to 913, in alphabetical order. Integer fields use int32, devId and targetNo use int64, and model, packageName, packageType and version are strings. Whether the receiving side already expects these numbers, or needs a matching schema update, still needs a look. Nothing on this side settles that.

To keep the existing methods mostly untouched, I put the work in three private helpers. writeAddedFields runs just before super.writeTo, so the original fields keep their order and come first. addedFieldsSize is added to the size total, and its conditions must match the write conditions exactly, or the computed size and the written bytes will disagree. mergeAddedField runs at the top of the read loop and returns true when it takes the tag. Its tags are the field number shifted left three bits, plus wire type 0 for varints and 2 for strings. That gives 7208 for 901 and 7306 for 913, with 7258, 7266 and 7274 for the three string fields in between. Tag 0 is not one of these cases, so end of input still reaches the existing break. Tags for the original fields also fall through to the existing dispatch unchanged.

A few edge cases matter. A negative int32 encodes as a ten-byte varint. Since I use computeInt32Size and writeInt32 as a matched pair, that case stays consistent. A null string is skipped on both the size and write paths. If a field repeats on the wire, the last value read replaces the earlier one. The same treatment, with the same helper names and numbering, is needed on OTAUpgradeRequest, AddApplianceRequest and SceneCondInfo, because their callers have the same gaps. AddApplianceRequest also needs a java.io.IOException import for the helpers.

A test should set every new field to a non-default value, including a negative int, a large long and a non-ASCII string. It should serialize the message, check that computeSerializedSize equals the number of bytes written, parse the bytes back, and compare each field. It should also confirm that a message with only default values serializes to the same bytes as before. Finally, it should check that the five original fields still round-trip correctly next to the new ones.